The parsers, VideoParser among them, extend a base class named k and override a method named a. These names say nothing about their role, which makes the parsing contract hard to follow. All parsers should share one clearly named response-parser base with a descriptive parse method, so that the request layer can call them the same way.

Right now VideoParser extends com.fenlenex.a.k and overrides a(int, Header[], String). That method takes the status code, the headers and the body string, and it builds a list of LocalizedString entries. Its purpose is unclear from the names. The request layer is moving to a base class, ResponseParser in com.fenlenex.http, whose abstract method is parseResponse with the same parameters. ResultWrapper calls parseResponse off the main thread and reports a RuntimeException to the callback as an error. A parser that still extends k would not fit that wrapper, so VideoParser has to move over to the new base.

I keep the change to the import, the superclass and the method name. The signature and the body stay as they are, which keeps parsing behaviour the same. EventListParser, CircuitParser and RiderParser get the same treatment. StandingsParser overrode parseStandings, so it also needs renaming to parseResponse. A test should run VideoParser through ResultWrapper and check that the callback receives the parsed list.